GetContentContract extends a local ResultContract type and returns ResultContract.SynchronousResult, so it does not plug into the androidx Activity Result API. It should be a real androidx ActivityResultContract, so callers can register it for activity results the standard way.

GetContentContract currently extends ResultContract. It overrides createIntent, which delegates to createGetContentIntent, and getSynchronousResult, which delegates to getSynchronousContentResult; that one checks its arguments and returns null. Because the base type is a project-local class, the contract probably cannot be handed to androidx registration APIs such as registerForActivityResult. Other classes here are being moved the same way, off unclear local names and onto the library types they mirror: gson's TypeAdapter and Firebase's ValueEncoder.

I import androidx.activity.result.contract.ActivityResultContract and make it the superclass. Both SynchronousResult return types then refer to ActivityResultContract.SynchronousResult. The bodies stay the same, so behaviour does not change. ResultContract may still have other subclasses or callers, so whether it can go away needs a look. A test should check that createIntent gives the same intent as createGetContentIntent, and that getSynchronousResult still returns null for a valid input.